Calling for the waiting (progress) dialog twice in a row stacks two dialogs, and dismissing it afterwards closes only one, so a spinner stays stuck over the map screen. There should be only one waiting dialog at a time, and dismissing it should leave nothing showing.

In BaseActivity, showProgressDialog guards creation with `!isFinishing() || context != null || progressDialog == null || !progressDialog.isShowing()`. Because the checks are joined with OR, the guard is true whenever the activity is not finishing or a context exists, which is nearly always. So every call builds a new ProgressDialog and overwrites the field. The earlier dialog is still showing but nothing refers to it any more. dismissProgressDialog probably acts only on the field, so the first dialog is left open. The intended meaning is clearly "not finishing, and a context exists, and no dialog is currently showing". I will rewrite the guard as `!isFinishing() && context != null && (progressDialog == null || !progressDialog.isShowing())`.

I prefer this to dismissing the old dialog before showing a new one, because it keeps the existing dialog and leaves no chance of a flicker. One consequence is that a second call made while a dialog is showing does nothing, so any new value passed in is probably ignored. That still needs a look if callers rely on changing the text.

In MapActivityTest, the test calls showProgressDialog(null) twice and then dismissProgressDialog once. It then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing.